The student-area Robolectric tests have no shared way to reach a student's home page or to tap its entry tiles. Each test repeats the open-students-tab, wait, tap-row, follow, wait routine. Tiles such as "消息记录" or "打印错题本" often put the click listener on a parent container, not on the text view. Upcoming tests for printing, removed questions and notifications need both steps to be short and reliable.

Today StudentFixtures has mainTab, clickRow, type and toolbarMenuIcon. To get to a student's home page, a test has to open tab 2 and wait for the name to be listed. Then it clicks the row, follows to StudentHomePageActivity and waits for the page to fill in. I'll pull that into one homePage(name) helper. It should wait for both "错题统计" and the student's name, so callers get a page that has finished loading. Host.click probably won't work for the home page tiles, because the label is a plain TextView inside a clickable layout. So I'll add tap(activity, text). It finds the view through Host.viewWithText and climbs parents until one has click listeners, then calls performClick and settles. If no ancestor reacts, the loop stops at the topmost View and clicks that, which does nothing. That is acceptable in a test helper, since the follow step that comes next will fail clearly.

toolbarMenuIcon already calls Host.settle(50), so it waits the same way. The new tests for notification records, removed topics and book printing should each reach their screen through tap, and check that Host.follow finds the expected activity.